When picking a problem type, choosing the entry with id "45" should show only its second-level options, but leftover top-level entries stay in the list or it fails. Also, the header reads "质量问题类型" unless the type is exactly "安全". It should read "安全问题类型" unless the type is exactly "质量".

In the type picker's click handler, when the chosen id is "45", I overwrite `showlist` slot by slot with `set(i, map)` for each entry of `next_level`/`next_id`. If the second-level list is shorter than the current list, the trailing top-level items stay visible. If it is longer, `set` runs past the end and throws an index error. Clearing `showlist` first and then appending each map fixes both cases, and the adapter simply shows the new contents. Reusing `set` with a size check would still leave stale rows, so clear-and-add is the simpler choice. `notifyDataSetChanged` stays inside the loop, which is redundant but harmless.

For the header label, the current check treats null or any value other than "安全" as quality. I flip it so only an explicit "质量" gives "质量问题类型" and everything else, including null, defaults to "安全问题类型". A test should select "45" with sub-lists both shorter and longer than the top-level list, and check the label for null, "安全" and "质量".